The date-marker loop in TimelineView's drawing code stores each day's label, the formatted date plus the "today" suffix when it applies, in a variable called `str`. The name says nothing about what the value holds, which makes the rendering code harder to read and maintain. The variable should get a descriptive name, and rendering should stay exactly as it is.

For each day up to `fetchRange.last`, the loop formats the calendar date with `dateFormat` and appends `todayLabel` when `DateUtils.isToday` is true, else an empty string. It measures that text into `textBounds`, draws a rounded rect behind it with `linePaint`, and then draws the text at `position`. The label lives in `str`, which is assigned from the concatenation and then used three times: twice in `getTextBounds` and once in `drawText`. I'm renaming it to `dateLabel` because that says what it is. I'm not pulling the today check into a helper, since the concatenation is short and a helper would spread a small piece of logic across the file.

This is purely local: the variable is scoped to the loop body, so no other code depends on it. All three uses have to change together or the code won't compile. No behavior changes, so there is nothing new for a test to pin down. Comparing the timeline rendering before and after the rename is enough. The same cleanup spirit applies to an unused lambda parameter elsewhere, which becomes `_`.